The generated-style binding classes for the charger app's screens, such as the charger settings binding, do not match the real Android data binding library. They import a `databinding.ViewBinder` helper, look up view ids through `R.ViewIds`, and override `invalidateAll()` where the data binding base expects the bindings-execution hook. The classes should compile against androidx data binding and the app's standard resource ids. Without that, these screens cannot be inflated or bound.

Right now the binding fills its static `viewIndex` with keys from `R.ViewIds`, builds its slot array through `ViewBinder.mapBindings(view, 5, viewIndex)`, and tags the root with `R.ViewIds.dataBinding`. Its `synchronized` block that clears `dirtyFlags` sits in an override named `invalidateAll()`. The Android resource class exposes view ids under `R.id`, and androidx data binding provides `mapBindings` as a static on `ViewDataBinding`. The clearing of `dirtyFlags` also belongs in the hook the framework calls when it executes pending bindings. As written, this probably does not compile, or it puts the work in the wrong method.

I'm choosing not to write a local `ViewBinder` shim or a `ViewIds` alias. Pointing at `androidx.databinding.ViewDataBinding` and `R.id` directly removes the mismatch, and it leaves nothing that has to be kept in step with the library. The slot layout stays as it is: root at 0, ids at 1 to 4, five slots. So do the constructor's tag clearing on the root `ConstraintLayout` and the initial dirty bit. I rename the override to `executeBindings()` and keep its body. I still need to check that `ListBindingBase` ultimately extends `ViewDataBinding`, so the override and the static call resolve. I also need to check that the layout actually defines a `dataBinding` id.

The same fix has to go into the sibling bindings: network settings, sidelink failed, connecting, back title and the others. A test should inflate each layout, construct the binding, and check that the mapped fields are non-null views. It should also check that the root's `R.id.dataBinding` tag returns the binding, and that a first rebind clears `dirtyFlags`.